On the user settings screen, pressing save always starts an avatar upload, even when the user has not picked a new avatar. A cover-only change, or a change to only the text profile fields, should still be saved correctly. Saving should upload only the images the user actually picked.

Today onTitleBarItemClick, on index 2, always calls uploadPic(avatorUri) and then finishes. The existing comment says the avatar upload chains into the cover upload and then the profile update. That makes avatorUri the only entry point. When the user has not chosen an avatar it is probably null, so the chain likely fails at the first step, and the cover and profile changes are probably never sent. I'll still check how uploadPic copes with a null uri.

My plan is to pick the first real step instead. If avatorUri is set, upload it. Otherwise, if coverUri is set, upload that. Otherwise, call updateUserInfo directly. I am not adding null handling inside uploadPic, because it would then need to know which step of the chain it stands for. I also need to confirm that the callback after the avatar upload skips a null coverUri and goes straight to the profile update. finish() stays unconditional, and the comment needs updating to describe the new order. Tests should cover four cases: only a cover picked, nothing picked, both picked, and only an avatar picked. In each one, updateUserInfo should run exactly once.